The time-report decode test in PacketDecodeTest first checks that the datafield is a Soltavik_PacketDF_TIME_TimeReport, then fetches and casts it a second time. This is redundant noise. The test should check the type and get the typed report in a single step, keeping the same assertions.

Right now the test calls assertInstanceOf with Soltavik_PacketDF_TIME_TimeReport.class on time.getDatafield() and throws the result away. On the next line it calls getDatafield() again and does an explicit cast into report. JUnit's assertInstanceOf already returns its argument cast to the expected type. So the separate cast only repeats the type and calls the getter twice. It also leaves room for the check and the cast to drift apart if someone edits one and not the other.

I'll assign the return value of assertInstanceOf directly to report. If the datafield has the wrong type, it still fails with a clear assertion message and not a ClassCastException. The assertions after it stay as they are: CCSDS time, the formatted "day 20000, 1000 ms, 12345 us" value, and counter 77. Nothing else in the file needs to change for this. Behaviour is the same, so there are no new test cases to pin down.